The Function1 adapters in com.pelveno.internal.internal, CategoryOrFieldExtractor among them, cast their arguments straight to androidx Compose and SQLite types. They should use the package's own input types instead, so this glue code no longer depends on androidx directly and all the adapters stay consistent.

Today, in CategoryOrFieldExtractor, selector 0 casts its argument to androidx's SemanticsPropertyReceiver and passes it to IspuSubCategoryScreenKt.applySubCategoriesSemantics. Every other selector returns the value field of a ValueHolder. The androidx import exists only for that one cast. The sibling adapters have the same coupling: semantics targets use SemanticsPropertyReceiver, and the DAO lambdas use SQLiteConnection. I am moving all of them onto package-local types, BannerInput and DaoQueryInput. Because those live in the same package, the imports go away. Updating the whole set together keeps them consistent, instead of leaving some adapters on androidx types.

For this file, the cast changes to BannerInput and the class comment changes with it. The default branch stays untouched. I still need to check that applySubCategoriesSemantics and the other callees accept BannerInput, because otherwise none of this compiles. A test should show that selector 0 forwards a BannerInput and returns the callee's result. It should show that a wrong type under selector 0 throws ClassCastException. It should also show that any other selector still returns ValueHolder.value.